The crowdsourcing manager class has picked up some clutter that makes it harder to read and maintain. It uses fully qualified Android class names inline, and its network up/down log messages hard-code their own tag instead of using the class's usual logging tag. The SSL cipher setup method also declares checked exceptions it can never throw, which forces needless handling on callers. I'd like this tidied up with no change to behaviour: same receiver registration, same network-state handling, and the same single cipher suite handed to the event clients.

Right now the init path registers the `NetworkStateReceiver` with `android.net.ConnectivityManager.CONNECTIVITY_ACTION`, spelled out in full. `networkAvailable` and `networkUnavailable` call `android.util.Log.d("GoFlow", ...)` even though `Log` is already imported and the class has a `Tag` used for logging. `setSSLCiphers` declares `UnknownHostException` and `IOException`. It builds a one-element array by hand and fills it with "DHE-RSA-AES256-SHA" before passing it to `EventClient.setCiphers`. Nothing in that body can throw either exception. The only reason for `java.net.UnknownHostException` to be imported is that throws clause.

I'll import `ConnectivityManager` and use the short names. The log calls will go through `Log.d(Tag, ...)`. `setSSLCiphers` becomes a plain method that passes an inline array literal. That lets the `UnknownHostException` import go. `IOException` stays imported, probably because other code in the class still uses it. I'm not folding the network flag updates into the synchronized block or touching the notify ordering, because the comments there describe a deliberate order: set the flag first, then wake the waiters. The same light cleanup is happening in the event client classes: redundant casts, `this.` qualifiers and temporary strings are going.

There are two edge cases. If `Tag` doesn't hold "GoFlow", the log tag for these two messages changes, so anyone filtering logcat on the old tag should know; I still need to check its value. And once the throws clause is gone, any caller that catches `IOException` only around `setSSLCiphers` won't compile, since that checked exception can no longer be thrown there. Those call sites need a look. A test should confirm that `EventClient.setCiphers` still receives exactly one entry, "DHE-RSA-AES256-SHA". It should also check that `networkAvailable` and `networkUnavailable` still flip `isNetworkActive` as before.